Several Robolectric test classes each carry their own copy of a `settle` helper. It runs the main looper until a condition holds or a time limit passes. The copies have drifted: timeouts differ, and one advances the looper clock while the rest only idle. The tests should wait on background work in one consistent way, from one place.

LiveStreamTest has a package-private static `settle(BooleanSupplier)`. It loops for up to 10 s, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms until the condition is true. EventsTabTest, StartChainTest, LoginTest and WalletTest each have a near-identical copy with an 8 s limit. LiveRoomJobsTest has a variant that calls `idleFor(100 ms)` on each pass, because its page posts gifts and dialogs with delays. Bug fixes or timeout changes now have to be made six times, and the copies already disagree.

I'm moving the helper into one shared place, `com.mivenia.ui.stream.AppStart`, which every test statically imports. Callers that need the clock moved pass the step in milliseconds, as in `settle(100, ...)`. The plain form idles as before.

In this file that means dropping the local copy and its now-unused `Looper` import, and importing the shared `settle`. The timeout will now come from the shared helper, which is probably not 10 s. That needs a look, because LiveStreamTest's waits were tuned to 10 s. The existing tests should still pass unchanged once they call the shared helper.